If a saved gift card cannot be read, for example when the app is offline and its cache has been cleared, it disappears from the card list. Re-entering its number only shows the "already exists" toast, so the user cannot get the card back. Re-entering a saved card's number that is missing from the list should look the card up again and restore it. A number that is actually listed should still be refused with the toast.

Today the add button strips dashes and acts only on 16-digit numbers. It then checks the number against cardsNumbers, which is probably the saved-numbers list, and shows cc_error_exist_messsage when the number is found. A card whose lookup failed stays in that saved list but has no entry in cartes, the list the user actually sees. The duplicate check is run against the wrong collection, so the user is blocked from retrying.

I'll base the check on what is displayed instead. I loop over cartes and compare numero to each CardInfo's getCardNumber(), and call addCarte only when nothing matches. I still need to check that addCarte doesn't append a second copy of the number to the saved list when it is already there. A test should save a card, go offline and clear the urcache directory, then reopen the screen and see zero cards. After that it restarts the server and re-adds the number, expecting one card. Adding the number a second time should show the toast and leave the count at one.